The Realm model classes implement accessor interfaces with short, opaque names like n1, j2 and z1, plus some inconsistent ones. It is impossible to tell which model an interface belongs to. Each interface should carry a descriptive name tied to its model class, so the models and their proxies stay readable and consistent.

Right now DailyKarmaInfo imports io.realm.n1 and implements Modal and n1. The interface n1 declares DailyKarmaInfo's field accessors, such as realmGet$awardedKp and realmGet$activityTypeIntegerMap. Its proxy, com_hello_hello_models_DailyKarmaInfoRealmProxy, also implements n1. The name says nothing about the model, and the other models have the same problem: RAchievement uses z1 and RGift uses r2. RMessage and RJotComment have readable names, but those follow a different pattern. I am renaming every interface to match its proxy class name plus "Interface", which gives com_hello_hello_models_DailyKarmaInfoRealmProxyInterface here. That makes the pairing obvious, and one rule covers every model, including RMessage and RJotComment.

This is a pure rename, so behaviour does not change. The interface declaration, each model's import and implements clause, and each proxy's implements clause all have to change together. Every other reference to the old names, in files I am not editing here, still needs a look. The main check is that the project compiles. Existing tests that read and write DailyKarmaInfo through Realm should also pass unchanged.